The search screen is being reworked: a new search activity is coming in, and the layouts behind it are being tidied. The result row's layout now gives its views different ids, so the result adapter's references to the old ids no longer match the generated binding and the module won't build. The adapter should follow the new ids and keep every behaviour a user sees in a result row. That means nickname, "ID:" line, matchmaker medal, the join button hidden on your own row, and "加团"/"已加团" with the button's enabled state.

The result adapter fills each row through a view binding. It sets the nickname and an "ID:${uid}" line, sets the level plate and the gender/age view, and shows the matchmaker medal from UserManager.getMedalIcon only when is_matchmaker is true. The join-group button is hidden when the row's uid equals myUid. Otherwise the button shows "已加团" and is disabled if joined is true, or "加团" and enabled if not. Tapping it calls searchListener.onJoinGroup, marks the bean joined and flips the button at once. None of this logic needs to change. Only the binding properties are stale: searchNickname, searchId, searchMatchMakerLevel and searchSingleGroup now come out of the row layout as nicknameText, idText, matchMakerLevel and singleGroupText.

I could keep the old ids in the XML and leave the adapter alone. But the layouts around the search screen are being aligned on the same plain naming. The history view's title, for example, is moving from searchHistoryTitle to titleLayout. So I'd rather rename the references here than hold this one row back. The change is purely mechanical: the same calls go to the same views in the same order. That includes the null check on this.bean in the click listener, so a recycled holder with no bean still does nothing on tap.

The row XML has to carry the new ids. I still need to check for any other code that reaches these ids by their old names, through findViewById or another binding on the same layout. A test should pin down four things. The button is gone on your own row. A joined row is disabled and reads "已加团". A tap on an unjoined row calls onJoinGroup once and leaves the button disabled with "已加团". The medal is hidden when is_matchmaker is false or null.